Absolute durations that give a date without a year come out wrong. "desde el 5 de marzo" at the very end of a note loses its month. A bare day such as "desde el 1" gets a stray trailing "/". A day later than today, which means last month, can land on the wrong month and never rolls back the year in January. Each should produce a clean "d/m/yyyy" date.

In `patron_duracion_absoluta` the month part is written as "de <mes> " followed by an optional year group. That means a literal space after the month is required even when no year follows. When the month is the last thing in the text, the month group fails to match. Only the day is captured and the month is lost. I'll move that space inside the optional year group so "de marzo" can end the match. In the assembly, when `datos[3]` (the year) is null, the code appends `anho+"/"`. That leaves a trailing slash that the explicit-year branch doesn't produce, so I drop the slash.

The "day greater than today with no month" branch sets `Calendar.MONTH` from `mes`, which is probably the current month number. It then prints `cal.get(Calendar.MONTH)` raw, relying on the 0-based value to read as last month. In January that prints month 0 and keeps the current year. I'll use `cal.add(Calendar.MONTH, -1)` and print month+1, so the year rolls back correctly.

Tests should pin "desde el 5 de marzo" to "5/3/<current year>-" and "desde el 1" to the first of the current month. Day 1 is never greater than today, so it stays in the current month. The previous-month branch depends on today's date and is hard to pin deterministically.